In the video playback screen, the field that stores the clip's total length is named `currentPosition`. Anyone reading the progress polling or the prepared callback will think it tracks the playhead. The field should be named for what it holds, the total duration, so the end-of-playback check and the idle display read correctly. Playback behaviour should not change.

Today `PlayerPreparedListener.onPrepared` stores `videoView.getDuration()` into `activity.currentPosition`. It uses that value as the seek bar max and formats it for `endTimeText`. `ProgressUpdater` then compares the live playing position against `currentPosition` to detect the end. When not playing, it sets the bar and `startTimeText` to that value. A comment was needed to explain that "currentPosition holds the total duration", which tells me the name is the problem. I'm renaming the field on `ConvertedVideoViewPlay` to `duration` rather than adding a second field. A second field would leave two names for one value that could drift apart.

Every reader must move together: the prepared listener and `ProgressUpdater` here. The audio screen has the same pattern with `position`, so `ProgressUpdater2` and `PlaybackPreparedListener` switch to a field named `duration` as well. I'll also grep the activities for any other uses. The exact-equality end check stays as it is. A test should pin down that the end-of-playback reset to zero and the idle display still behave as before.